In the personal main fragment, the local variable that holds the `PersonalServicePrefer` instance in the guide-overlay check is named `darftPrefer`, which is misleading and looks like a typo. It should have a clear name so the guide-once logic reads correctly for maintainers. Behaviour must stay exactly the same.

When the content view is shown, the code fetches `PersonalServicePrefer.getInstance()` into a local called `darftPrefer`. It checks `isCloseGuideShow()`, and if that is false it shows `guideLayout`, wires a click to hide it, and calls `setCloseGuideShow()` right away. The comment says this makes the guide appear at most once per install. The name `darftPrefer` is unclear. It suggests a "draft" preference that has nothing to do with the personal-service prefer class, and anyone reading the once-only guard could stumble over it.

I'll rename it to `servicePrefer`, which matches the class it holds, and update both places it is used in this block. I'm keeping the local rather than calling `getInstance()` twice, so nothing about singleton access changes. The variable is scoped to this else-branch, so no other code depends on the name. There is no behavioural change to test. The existing show-once behaviour, including the flag being stored before any tap, stays the same, and a compile check is enough.